The page size of 20 is hard-coded as a bare number in the end-of-list checks across the interesting-places screens and the article presenter. The search activity is one of them. If the server page size changes, every copy must be found and edited, and one missed copy would break paging. The size should be defined once and used everywhere.

In the search activity, onLoadMoreRequested ends paging when mData.count <= mCurrentPage * 20. After a page arrives, the same literal appears again in (mCurrentPage * 20) >= mData.count, which chooses between loadMoreEnd and loadMoreComplete. The same 20 is repeated in the been-to, want-to-go and main interesting lists, in their first-page checks (count < 20), and in ArticleTodayPresenter. Nothing ties these copies together, so they could drift apart.

I'll add the value to the shared constants class as C.Page.PAGE_SIZE and reference it in every one of these spots. A per-class private constant would still leave the same number repeated across files, so it doesn't solve the problem. Its value must stay 20, so the comparisons, bounds and page arithmetic behave exactly as before.

The comments with worked examples (45, 40, 60) still hold at 20 and need no change. The request code that sends the page size to the server probably should use the same constant, and I still need to check that. A test should check the end boundaries: count 40 ends on page 2, and count 45 ends on page 3.